The data-binding classes for the "mine" screens, such as TitleImageBinding, look up their layout IDs through the MineResources.MineLayouts indirection class. That ties every binding to that wrapper rather than to the project's generated resource class. We want these bindings to resolve their layouts directly from the app's own resources, so they stay consistent with the rest of the module and keep compiling if the indirection class goes away.

Right now TitleImageBinding imports com.mm.android.mine.MineResources. Its two deprecated inflate overloads pass MineResources.MineLayouts.titleImage to ViewDataBinding.inflateInternal, and the deprecated bind(View, Object) passes the same constant to bind. Sibling bindings do the same with their own constants: DetailInfoBinding, DeviceChooseBinding, TitleMyTextBinding, TitleImageTextBinding and WebViewTitleBinding. The layout IDs are therefore routed through a hand-kept holder rather than the generated R class. I will switch the import to com.mm.android.ralbera.R and use R.layout.titleImage at all three call sites. The other bindings get the same swap so none of them still depends on MineResources.

Swapping the import alone is not enough, because the constant name has to line up with a real layout resource. The identifier titleImage (and detailInfo in the sibling) is camelCase, while the others use snake_case, such as title_my_text. I still need to confirm that R.layout.titleImage and R.layout.detailInfo actually exist under those names in com.mm.android.ralbera.R. Otherwise this will not compile. I also need to check whether any remaining code references MineResources.MineLayouts before it is removed. A test should inflate each binding through both inflate overloads and through bind. It should assert that a non-null binding comes back and that the expected views, such as the CommonTitle, are present. That pins down that every ID points at the correct layout.